The chart category writer (and nearby chart, ODF data-source and ink code) formats and parses values through a helper whose name says "float parser". It is really used as a general conversion utility: formatting arbitrary category values to strings, parsing doubles, converting to booleans. Those calls should go through one clearly named, general conversion helper, with the same invariant-culture output as today.

In CategoryWriter, each non-null category value (categories.get_Item(i).getValue()) and each multi-level cell value (lvlCell.getValue()) becomes a string literal through FloatParser.format with CultureInfo.getInvariant(). A null category value stays a null literal, because the ternary guards it before any formatting; the multi-level cell value is formatted without such a guard. These values are not always floats. They can be strings, dates or doubles, so the class name misleads. The same helper is also called for toDouble, parseDouble, toBoolean and parse in InkTrace, ChartDataLoader and ValueDataSource. I am moving all of these callers to ConvertHelper instead of adding a second wrapper next to FloatParser, so that conversion goes through one named entry point. The calls keep their shape: the same method names, the same value argument and the same invariant culture.

The risk is behavioural. ConvertHelper.format must produce exactly what FloatParser.format produced for each value type: a '.' decimal separator, no grouping, and strings passed through unchanged. If it doesn't, saved chart caches change. I still need to check that. After the switch I also need to search the project for any remaining FloatParser references and imports, and whether the old class can go. A test should write a chart whose categories mix doubles, strings and nulls, plus a multi-level category, with a default locale that uses a comma decimal separator. It should then assert that the cached literals use invariant formatting and that null entries stay null.